Saving the same secured value twice currently leaves exactly the same stored string, because every secured entry is encrypted with one IV that is kept for all of them. Each save should produce a different stored string, even when the value has not changed. Values that users already have on their devices must keep reading back correctly after the update.

Right now saveSecuredString passes getIv() to SecurityUtils.encrypt. getIv creates one IV on first use, keeps it under "iv" in the encryption file and reuses it for every secured value. getSecureString decrypts with that same IV. So equal inputs always give equal ciphertext. I want a fresh IV on every save, taken from SecurityUtils.getIv() and stored in front of the ciphertext as "iv:ciphertext". I considered keeping each entry's IV under a second preference key, but that doubles the entries and they could drift apart. I also considered re-encrypting every stored entry in one migration, but a prefix lets old entries upgrade lazily the next time they are saved. On read I split once on ":". Two parts mean the value carries its own IV; anything else falls back to the shared IV. For that reason getIv stays, and I rewrite its comment and the class comment. I still need to confirm that neither the IV string nor the ciphertext format can contain ":", or old values could be misread.

The test should save the same user twice, check that the stored strings differ, and check that a fresh client still reads id "u1". It should also write a legacy entry, plain ciphertext under the shared IV from the "security" preferences, and confirm it still decodes to token "t1".